Two handlers in the schedule cycle detail screen use short, vague local names. One is the crew picker's option-select callback. The other is the cycle-name result handling in onActivityResult. The names are tx, str and b, and they make it hard to tell what a value holds. In particular, b refers both to a single picked row and to each row in a loop. Readers of this code, which already carries explanatory comments, would like names that say what each value is. The behavior of both handlers must stay exactly as it is today.

The crew picker's onOptionsSelect reads the chosen entry from options1Items into tx. When position is greater than -1 and within scheduleCycleList, it fetches the bean into b. It checks b's action against "add", then sets the crew name on b and passes b to adapter.updateList. In onActivityResult, request code 2 with RESULT_OK reads "result_cycle_name" into str. If str is non-empty, it is written to cycleNameBean (when non-null) and to cycleNameView. It is then copied onto every non-null bean in scheduleCycleList, again through a loop variable named b. The comments around this code explain fairly subtle rules, such as the in-place mutation and deleted rows keeping the old name. The terse names work against those comments.

I am only renaming. tx becomes pickedCrewName, str becomes newCycleName, and b becomes row in both places, since each refers to one list row. I considered extracting helpers, for example a method that applies a cycle name to all rows. I decided against it because that would move the logic the comments describe and widen the change beyond clarity. The names are locals scoped to their blocks. Before settling on them, I still need to check that pickedCrewName, newCycleName and row do not collide with fields or other variables in the enclosing scopes. I also need to confirm that the picker callback captures no other variable these names would shadow.

No other files should need to change, because nothing outside these methods can see the locals. A test is of limited value for a pure rename. If one exists, it should confirm two things. Selecting a crew for a non-"add" row updates that row's crew name in scheduleCycleList. A non-empty cycle-name result updates the view and every non-null row, and an empty result leaves the old name unchanged.